When an app is updated, Android first sends a package-removed broadcast marked as replacing. The app-lock treats this as a real uninstall and notifies observers, which can trigger uninstall handling such as a prompt. Updates should not look like removals. Only true uninstalls should notify.

The receiver in InstallManager checks the action. The added branch and the actionPackageRemoved branch each hop through ThreadUtils.runInBackground and then notify observers on the main thread. The removed branch looks only at the action string. An update sends a removal with Intent.EXTRA_REPLACING set to true before it sends PACKAGE_REPLACED, so an ordinary update reaches the uninstall path. The simplest fix is to add a condition to the removed branch: it matches only when getBooleanExtra(EXTRA_REPLACING, false) is false. A replacing removal then drops through like PACKAGE_REPLACED and notifies no one. The unconditional tail still starts LoadAppListService when app_lock_state is true, so the app list still reloads after an update. I'll update the comment there to say so.

For the test, I want to send a removal with EXTRA_REPLACING set and assert that nothing is started within a short wait. Then I remove the package for real, send a plain removal, and expect the prompt to start. A missing extra must default to false, so real uninstalls still notify.